When the output switches to a new track output provider, each existing track binding asks the provider for a sink using the binding's id instead of its track type. Providers that pick sinks by type then create the wrong sink, or fail. Rebinding should request sinks by each track's actual type.

In ChunkExtractorOutput, the track-creation path builds a binding for an (id, type) pair and stores it in the tracks SparseArray keyed by id. The type is known at that point but is not kept anywhere I can rely on. Later, when a provider is attached and a binding is not routed to its discardingOutput, the code calls provider.createTrackOutput(binding.id). Since createTrackOutput expects a track type, any provider that branches on type gets the id, and ids and types only match by accident.

The simplest fix is to remember each id's type when the binding is created, in a SparseIntArray next to tracks, and look it up by binding.id when rebinding. I could add a type field to the binding class instead. But that class is probably shared with other code and needs its own look, so a private map local to this output is less invasive. Every binding is created through that same put, so the lookup always finds an entry. A test should register a track whose id differs from its type, attach a provider, and check that createTrackOutput receives the type.